SupportUiConfig's hashCode depends on two helper classes in other packages, DurationHashing from the common package and HashUtils from the vehicles2 package, just to do a few arithmetic mixing steps. This ties the support config to unrelated modules. The support config should compute its hash on its own. Every hash value must stay exactly as it is today, so equality-based caching and comparisons keep working.

Right now hashCode multiplies pollInterval's hash by 31. It then calls DurationHashing.mixHash for bannerDuration, HashUtils.mixInt for the constant 4000 and HashUtils.mixBoolean for false, each with factor 31. At the end it adds Integer.hashCode(2000) to DurationHashing.mixHash over ticketDraftTimeout. The only reason app.common and app.vehicles2 are imported is these three one-line helpers, and a support config class should not depend on the vehicles package. I'll write them as private static methods in this class, keeping the same argument order: mixInt(value, acc, factor), mixBoolean(acc, factor, value), mixHash(Duration, acc, factor). That way the call expression keeps its shape and the order of steps can't drift. Each one computes (acc + hash(value)) * factor. I'm inferring that this is what the outlined helpers do, so before relying on it I need to check their bodies match this exactly. Otherwise every hash value changes.

I'm not changing the shared helpers themselves, because other classes probably still use them. Once these two imports are dropped, only java.time.Duration remains. A test should pin hashCode to a fixed expected value for a known configuration, computed with the old helpers, so any change to the order or the formula gets caught.